Several view fields in the activities have misspelled names: mWifiDownlaodSwitch in the settings screen, mCangeBtn in search, and mBookAutohor in book detail. These typos make the code harder to read and search, and they leak into ButterKnife's field descriptions. The fields should be spelled correctly everywhere, with no change in behaviour.

The settings activity binds R.id.setting_wifi_download_switch to a field named mWifiDownlaodSwitch. It uses that field to set the initial checked state from settings.isWifiDownload(), to attach the change listener that calls settings.setWifiDownload, and to toggle the switch when the row is clicked. SettingActivity_ViewBinding assigns the same field by name in its constructor, including the "field 'mWifiDownlaodSwitch'" description string, and clears it in unbind(). Because that binding class refers to the activity field directly, renaming only the activity would break compilation. So the binding constructor, the description text, and the null assignment in unbind() all have to be renamed in the same step.

The same applies to mCangeBtn in SearchActivity and mBookAutohor in BookDetailActivity, along with their binding classes. I am doing a plain rename rather than anything broader, because the view ids, types and listeners stay exactly as they are. Any other references to these old names, such as layouts or reflection, probably don't exist, but they still need a search. No new test is needed. Compiling plus the existing behaviour of the switch toggle is enough to confirm the rename.